The retailer tests leave several parts of the 零售商 screens unchecked. The 查询 button's re-search never meets new server data. The add-retailer form's birthday, covered area and annual sales fields are never filled in or checked on the saved record. The photo viewer is only checked as a launched intent, so it is never actually opened, shown or closed. The map's "my location" line is never checked. A server refusal of the retailer list is never exercised. The tests also hard-code retailer IDs that could clash. Coverage of all of these is wanted so that regressions in these user-visible paths get caught.

The retailer tests walk through the tab, the add and edit forms, and the map, but several checks stop short. The search step types a phone number and waits for one row, then clears the box and shows that an empty 查询 is refused. Nothing proves that pressing 查询 goes back to the server. The rows that appear could come from typing alone or from an earlier result. I want the search to run against a name fragment, "赵". Then I add a second matching retailer, 赵五, to the stub's Retailers table and press btn_lss_cx. Only a fresh request can make the list grow to two rows with 赵五 in them.

The seeded retailers use fixed IDs such as 900 + i and 999. Those numbers guess at what the stub's table already holds. Asking the stub for server.nextId() keeps the IDs unique without guessing. I should check that the stub actually offers nextId; if it doesn't, the stub needs it. Each place that builds a copied retailer should use it, including the new 赵五 row.

On the add form, et_tjlss_fgmj and et_tjlss_xe are never typed into, and the birthday field is never touched. The birthday opens a DatePickerDialog, so I fetch it with dialog(). I set 1980 with month index 4 and day 6, press the positive button, and idle the main looper. The field should then read "1980-5-6", which shows that the month index is turned into a one-based month without padding. After saving, the stored record should carry Birthday "1980-5-6", CoverAreas "300" and AnnualSales "50万". Then the form and the request body are tied together end to end. The 50万 value also shows that free text with non-digits passes through unchanged.

Both photo checks only read the next started intent. That never proves that PhotoViewActivity starts, shows the picture, or returns. Using the harness's follow(...) builds the real activity, and I can still read path and tag from its intent. In the add case the screen should contain "预览". Pressing iv_back followed by back(...) should hand control back to the form, so the rest of the test keeps running on the right activity. In the edit case the image is an http URL. Picasso delivers finished loads in timed batches, so idling the looper alone won't set the drawable. Inside waitUntil I advance the main looper by 100 ms per pass until img_photo holds a drawable whose class is named PicassoDrawable. I compare by simple name because that class is probably not public.

The map test should assert the location line, "我的位置 36.65120, 117.12010". That pins the formatting to five decimal places and the fix the stub provides.

Last, the empty-list test only covers success. I override the GetRetailerList operation to throw StubServer.Fail with "服务器忙，请稍后再试". Pulling down the list should then show that message as a toast. The empty view view_lss should become visible again, because the app falls back to its local cache and that cache holds nothing. That needs the StubServer import and a DatePickerDialog import. I also note above the class why the screen qualifier is tall: a full page of ten retailers has to fit on screen at once.